The privacy page sometimes never shows the agree row, even though the page itself loads fine. A failed sub-resource, such as an image, script or tracker, is enough to hide it. Only a real failure to load the page should hide the row, so users can still agree.

Right now the WebViewClient's onReceivedError sets isWebviewloadError to true for any failed request. onPageFinished then checks that flag and shows mReadUserPrivacyLinear only when it is false. The request-based onReceivedError fires for every resource the page pulls in, not just the document. So one broken icon or blocked third-party script hides the agree row. The user then has no way forward on a page that looks complete.

The fix is to set the flag only when request.isForMainFrame() is true. That keeps the check inside the callback that already receives the request. I don't need URL comparisons or a separate counter. The SSL error path and onPageFinished stay as they are. I'll also reword the comment to say "page load error" instead of "resource error" so it matches the new behaviour. A test should check two cases. A sub-resource error must still leave the row visible after onPageFinished. A main-frame error must keep it hidden.